In the schedule widget's configuration screen, the refresh-time picker commits whatever item is tapped immediately. If the user taps a different interval and then cancels or dismisses the dialog, the choice sticks anyway and is used when the configuration is confirmed, while the label still shows the old value. Only a confirmed selection should take effect.

At present, displaySetRefreshTimeDialog writes the tapped index straight into timePosition from the single-choice listener. The confirm button only refreshes the second_section_value label, and the existing comment says the number is looked up from timePosition later. So a tap followed by a cancel or dismissal silently changes the stored interval, and the screen and saved setting disagree. The count dialog avoids this by using tmpPosition while the dialog is open, and the mail widget config gets the same fix for its time dialog. I'll copy that pattern here. The listener will write tmpPosition, and confirm will copy it into timePosition before setting the label.

The trap with a shared tmpPosition is stale state. If it isn't reset each time a dialog opens, confirming without tapping would apply whatever the other dialog last left there. So both displaySetRefreshTimeDialog and displaySetCountDialog must seed tmpPosition from timePosition or countPosition on open, and the count dialog's field comment should say it covers time as well. A test should check three things: tap-then-cancel leaves timePosition and the label unchanged, confirm-without-tap keeps the current value, and opening the count dialog after the time dialog doesn't leak the time index.